The balance list adapter is built on an in-house row adapter base and uses a helper from the Google API client util package, whose name is unclear, for its null checks. That ties a plain list screen to odd, unrelated dependencies, and it keeps the adapter from working as an ordinary RecyclerView adapter. The adapter should behave like a standard AndroidX RecyclerView adapter, with the usual create and bind signatures, and should check its arguments with Kotlin's standard null checks. It should do this the same way as the other list adapters in the app.

Today BalanceListAdapter extends RowAdapter and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(RowViewHolder, int). Its argument checks go through y_2.r and y_2.q, which are unclearly named. The adapter keeps the caller's list by reference, inflates R.layout.row_info with attachToRoot false, and casts the bound holder to InfoViewHolder. All of that behaviour should stay as it is. The problem is the base class and the check helper. Neither gives the adapter anything it needs, and they stop it from being a normal RecyclerView.Adapter.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The create method then has to take a ViewGroup instead of a RecyclerView, and bind has to take RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the recycler imports. The checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same "context", "parent" and "inflate(...)" labels so any failure messages read the same. I could have kept a thin shared base, but the sibling adapters (PermissionAdapter, TextRowAdapter, BalanceAdapter, DayAdapter) are moving to the plain AndroidX adapter in the same pass. Matching them is simpler. The cast to InfoViewHolder still holds because creation only ever builds InfoViewHolder. Still to check: InfoViewHolder has to extend RecyclerView.ViewHolder, and the item-count override needs to match the standard getItemCount name.

A test should confirm that the count follows changes to the caller's list without a copy. It should bind a few DataBalance rows and check the text shown. It should also check that creating a holder with a plain ViewGroup parent inflates row_info and returns an InfoViewHolder.